When a parsed SQL command (select, insert, update or delete) is rebuilt after parsing or after one of its setters is called, the table name and alias come back uppercased. "select a, b from t x" becomes "from T X", and "insert into u" becomes "insert into U". This breaks databases where names are case-sensitive, such as MariaDB. There the rebuilt statement points at a different table, or at one that does not exist. Rebuilt statements should keep the table name and alias exactly as they were written, so that regenerated SQL means the same thing as the input.

Right now the command classes handle the table name in two ways. The getter keeps the original text, so `getTableName()` on "select a, b from t x ..." returns "t". The SQL produced by `getSql`, whether straight after parsing or after a setter such as `setOrderByString`, `setExprString`, `setWhereString` or `setSetString`, writes the table as "T" and the alias as "X". The other pieces of the statement, such as the expression list, the where and order-by fragments and the set clause, are echoed verbatim. The builder also emits its own "WHERE" keyword. So apart from keywords such as "UPDATE" and "SET", which come back in the builder's own case, only the table reference, and the alias when there is one, gets its case changed on the way out.

That is harmless on H2 or Oracle, where unquoted names fold to one case anyway. It is wrong on a server that treats names as case-sensitive, and MariaDB often does for table names. A command parsed from "delete from t where a = 2" and regenerated as "delete from T where a = 2" can hit a different table or fail. The same problem probably affects any connection code that builds statements from a table name it was given, for example when copying a table into MariaDB. The target should be created and queried under the exact name the caller passed.

The fix I want is to stop normalizing. The table name and alias should be written out as they were parsed. One alternative is to lowercase instead of uppercase, but that only moves the problem to mixed-case names. Another is to quote every identifier, but that changes meaning on databases that fold unquoted names and would break existing callers that rely on folding. Emitting the original text keeps the regenerated statement equivalent to the input on every backend, and that is the only property callers can reasonably expect.

Edge cases: an alias has to keep its own case independently of the table name, so "from t x" must come back as "from t x". Statements without an alias, like "delete from t", should not gain one. Insert forms with a column list, "insert into t (a) select ...", and multi-row values lists must keep their tails intact. Setters rebuild the statement several times in a row, so the preserved case has to survive each rebuild, not only the first one. Quoted identifiers should pass through untouched, because their case is significant by definition.

Other code likely depends on the old uppercasing and needs a look. Any helper that maps a table name to its stored form when generating update or select statements may still uppercase, and callers that passed "EMP" expecting folding would then need to pass the real name. Existing tests that compare regenerated SQL against "T", "U" and "X" need updating to the lowercase forms. The emitted "WHERE" keyword is not part of this and can stay as it is.

The tests should pin down exact regenerated strings. Each command type should come back with its lowercase table and alias after parsing, and after a sequence of setter calls on one select, checked at each step. The update should still report "t" from `getTableName()`. Alongside that, an end-to-end check against MariaDB, copying a table under a unique lowercase name and counting its rows by that same name, shows the behaviour matters on a case-sensitive server.